The writeTo methods in SearchRsp and the other Jce structs call JceOutputStream through the single opaque name `a`, so it is unclear what is written versus configured. Callers should use the descriptive setDoublePrecision and write calls, which makes serialization code readable and consistent across structs.

Right now SearchRsp.writeTo calls `jceOutputStream.a(...)` for everything. That covers setting the double precision flag and writing ret, msg, searchType2resList, resList and total under tags 0 through 4. Many other structs already call `write(...)` for their fields but still set precision through `a`, so the code base mixes both forms. I want every struct to call setDoublePrecision first and write for each field. That means the name carries the meaning and overload resolution happens on a method that readers recognize. The casts stay as they are. The (Map) cast still picks the map overload, and the (Object[]) cast still picks the array overload, which matches the comment about readFrom. The null checks on msg, searchType2resList and resList stay, and so does the trailing `c()` call, whose meaning is unclear.

Other structs (PageRange, ReportPrice, IndexFieldData, HttpPoolBatchRsp and more) need the same edit. I also have to confirm that JceOutputStream offers write overloads for every argument type used here, probably int, String, Map and Object[]. A test should serialize SearchRsp, with and without null optional fields, and check that the bytes and tags match what the output was before the edit.